The runnable that launches the pitch-adjust screen from the home fragment still calls the parameter-check and bundle-building helpers through short names like f.s.c.j_2.e and c.j.b.e_2.d. These are hard to read and hard to trace. Make it call the standard Kotlin and AndroidX helpers by their real names, with the same behaviour.

Right now run() checks that the fragment and the captured stage are non-null with f.s.c.j_2.e, tagging them "this$0" and "$stage". It hides the progress dialog and converts the stage with StageMapper.toStageModel. It puts that under "stage_key" through c.j.b.e_2.d, then starts PitchAdjust via homeFragment.C0. Those helper names tell a reader nothing. The same pattern repeats across the rank, login, progress-tick and policy-link classes, which are being moved to the same names together. So I map each helper consistently: the parameter check becomes Intrinsics.checkNotNullParameter, and the bundle helper becomes BundleKt.bundleOf. I could add local wrappers instead, but that would keep a private indirection the other files no longer use.

The messages "this$0" and "$stage" stay as they are, and so do the order of hideProgress, the mapping, the bundle key and the intent target. The pair type f.f_2 and calls like n() and C0 are unclear. They are outside this rename, and I leave them alone. A test should confirm that the PitchAdjust intent still carries the mapped stage under "stage_key", and that a null stage still fails the check.